Several Swing panels copy a combo's selected item into a throwaway local and then immediately assign it to a field. The same pattern shows up in a few other spots. This is needless noise. Tidy these spots so the code reads directly, keeping behaviour exactly the same.

In PanelPreventivos there are two places that refresh the maintenance table. One is the else branch after the selection check, and the other is the combo handler that clears AccesoCombo. Both cast comboMaquina.getSelectedItem() to Maquina into a local m, copy m into mv, and then call prepararTabla with mv.getIdMaquina(). The local is used for nothing else. Casting straight into mv does the same work.

This is a pure readability cleanup. The ClassCastException risk noted in the comment stays exactly as it is, because the cast and its timing do not move. The same duplication exists in the machine and protocol handlers of the sibling panels, and a few locals elsewhere are only returned or passed once. I'll collapse those the same way so the panels stay consistent. No test should see any change: the same machine id reaches prepararTabla, and mv ends up holding the same object.